Heroes load with the wrong numbers and names. The hero loader writes into fields that the shared hero/monster record does not have or uses for something else. As a result, level-table values land in the wrong stats: agility, wisdom, hit, evade and magic attack are shifted. The EXP a level needs is also stored as EXP already gathered. I want every value read from a hero's data file and its level table to go into the record field that means that value, so that heroes and monsters use one consistent set of fields. Battle and status screens should then show and use correct stats.

Right now `loadHero` reads the hero file in a fixed order and stores it under names like title, portrait, fieldSprite, menuSprite, iconSprite, description, profession and heroId. It also stores element, attackType, weaponType, armorType, skillPoints and growthType. Then it copies the level table so that index 0 goes to exp, and indexes 5 to 9 go to magicAttack, magicDefense, speed, hitRate and evadeRate. The shared battler record describes the level table differently. Index 5 is agility (speed), 6 is wisdom (magic), 7 is hit (spirit), 8 is evade (luck) and 9 is magic attack. Index 0 is the EXP the current level needs, which is kept apart from exp, the EXP gathered. So the current mapping shifts most of the upper stats, and it puts the level requirement where earned EXP should go.

I'll point each read at the record's field instead. The string slots become imagePath, portraitFile, imageName, spriteName, iconFile, effectImage and sound, and the hero id goes into id. The four ints after level become maxLevel, defaultTime and two discarded values. Four ints after level have no field in the record: the two after defaultTime and the two before the equip count. I could add fields for them, but I know of no reader that needs them. I will still read them without storing anything, because the stream has to stay aligned for the `readByte` equip count that follows. Name, classId, level and the normal, weak and down sprites keep their current reads.

Callers that use the old names probably need updating to the record's names, including the screens that show stats and the combat code. That still needs a look. A test should load a hero file and level table that use a distinct value in every slot, then check each field. It should pay special attention to expToNext versus exp, the indexes 5 to 9, and the equip count read right after the skipped ints.